The wait-for-return investment list misbehaves when things go wrong. If the screen opens while offline, pulling the list does nothing, even after the connection returns. The refresh spinner can stay stuck when the list comes back empty, when a response cannot be parsed, when a request fails, or when the login has expired. A failed or past-the-end pull-up still moves the page counter forward, so later loads skip pages. A failed normal request shows "no data" instead of the system-error view that the regular-investment list shows. Both lists should recover cleanly and report failures the same way.

Right now the fragment checks `Tools.isConnectNet` once, in setup, and attaches the `OnRefreshListener2` only when the network is up. If that check fails, the list is swapped for `layout_off_net` and no pull listener is attached at all. A user who opens the screen offline and then reconnects has no way to pull and reload without leaving the screen. I want the listener attached every time. The offline check then only decides which layout shows first. The listener bodies do not change: pull-down clears `isUp` and resets `pageIndex` to 1, and pull-up sets `isUp` and increments `pageIndex` before sending the request.

The second problem is the refresh indicator. `onRefreshComplete` has to run on every path that ends a request, or the pull header keeps spinning. In `getData`, the empty branch (both `datas` and `investArray` empty) switches to `tv_no_data` but never completes the refresh. The `JSONException` catch only prints the stack trace. The error listener changes visibility and nothing else. In `getRegularInvestmentList`, the 1001 login-expired branch goes to the login flow without completing the refresh either. I'll add the call on each of those paths. The main success branches probably already complete further down, but I still need to check that.

Third, page bookkeeping. Because `pageIndex++` happens before the request, a pull-up response with `pageIndex > totalPage` adds nothing but leaves the counter advanced. The next pull-up then asks for an even later page, and the gap keeps growing. A failed pull-up request has the same effect. I'll decrement `pageIndex` in the past-the-end else-branch of both response handlers, and in both error listeners when `isUp` is set. I could move the increment into the success path instead, but the existing comments and response checks read the already-advanced value. Undoing it on failure keeps that contract and changes less.

Fourth, consistency of error display. The `getData` error listener currently hides `layout_system_error` and shows `tv_no_data`, so a network failure looks like an empty account. The regular-investment error listener already shows the system-error layout. I'll make `getData` do the same and treat a parse failure in its catch block the same way: system error visible, list, no-data text and off-net layout hidden.

Edge cases: in `getRegularInvestmentList`, `optJSONArray("data")` can return null when the body lacks the field. The code then calls `datas.length()` and crashes. Defaulting to an empty `JSONArray` lets it fall through to the usual empty handling. On a pull-down there's nothing to undo, since `pageIndex` is reset to 1, so the decrement is guarded by `isUp`. The login-expired branch should complete the refresh before navigating away, so the view isn't left spinning behind the next screen.

A test should create the fragment offline, then restore the network and pull down, and check that a request fires. It should force an error response and a malformed body for each request and check that the system-error layout shows and the refresh completes. For a pull-up past the last page, and for a failed pull-up, `pageIndex` should end where it started. An empty first page should show `tv_no_data` and stop refreshing. A regular-investment response with no "data" field should not crash.